The NetworkResult API has been reshaped: success is now a property rather than a function, and error results take a status code and an error body under new parameter names. The login token-saving helper must be updated to match, so it compiles and keeps its current behaviour.

Right now saveLoginToken calls result.isSuccessful() as a function. When the token is missing, it builds an error through NetworkResult.error using the named arguments code and data. NetworkResult is being reworked elsewhere. isSuccessful becomes a property, and the error factory now names its parameters statusCode and error, where error is the CommonResponse body. With the old call sites this helper probably no longer compiles. I am only renaming here and not reworking the logic. The tag is still passed through, the status is still 200, the message is still "Token is null.", and the same CommonResponse with status "error" goes in the error slot.

Other callers of isSuccessful() and of NetworkResult.error with code= or data= probably need the same fix, so I should search the project for them. A test should pin two things. A successful result with a null token must turn into an error that carries status code 200 and the CommonResponse body. A result that has a token must still save it.